The lock screen's guide state is split across helpers. The lock screen activity reads and writes its guide flags through a guide-settings helper in an oddly named package. Other lock screen code reaches a different helper package for the same kind of state, and the lock screen on/off flag lives in yet another settings holder. Consolidate this so the activity uses the shared util package and the project analytics entry point. All lock screen preferences, including the notification-banner and guide-card flags, should come from the one settings holder that already owns the lock screen enable flag. Behaviour for existing users must not change.

Right now LockScreenActivity imports GuideSettings, DisplayUtils and FeatureSwitch from a washer.c package. The name of that package is unclear. It also imports Analytics from the washer root package. Through GuideSettings it asks shouldShowNotificationGuide before posting the delayed notification-access banner. It reads isLockScreenGuideDone, both into the cached guideDone field in setup and again next to the banners. It calls setGuideShown(true) when the guide card's OK is tapped, and setGuideShown(false) on the "only this time" path of the disable alert. It calls markNotificationGuideSeen and markNotificationPageGuideSeen when the banner is answered or the user pages away. Meanwhile LockService and LockScreenAlertFullScreenActivity pull their helpers from a washer.utils package. CallReminderSettings already owns isLockScreenEnabled, backed by PREFS_LOCK_SCREEN_MODULE_ENABLED.

The problem is that one feature's preferences are scattered over several classes and packages. It is easy to read a flag through one helper and write it through another. I want every lock screen preference behind CallReminderSettings, and every small helper under one util package. Then the activity, the service and the full-screen alert all name the same classes.

I could leave GuideSettings as a thin forwarder to CallReminderSettings. I don't want that, because it keeps two names alive for the same prefs, and that is exactly the confusion I'm removing. So I'm adding the guide methods to CallReminderSettings and repointing this activity at them. I'm keeping the method names the activity already uses, so each call site keeps its exact meaning. The methods are isLockScreenGuideDone, setGuideShown, shouldShowNotificationGuide, markNotificationGuideSeen and markNotificationPageGuideSeen. Next to them goes isLockScreenGuideNeeded for LockService. It returns false when the lock screen is already enabled or the OutsideAppGuide config is off. Otherwise it compares the time since lockScreenEnableGuideLastShowTime against the configured interval in hours.

The biggest risk is stored state. The new methods use PREFS_LOCK_SCREEN_GUIDE_SHOWN, PREFS_LOCK_SCREEN_NOTIFICATION_GUIDE_SEEN and PREFS_LOCK_SCREEN_NOTIFICATION_PAGE_GUIDE_SEEN. I still need to confirm these match the keys GuideSettings wrote. If they differ, users who already dismissed the banner or confirmed the guide would see them again. The setGuideShown(false) path also matters: it deliberately clears the done flag, so the guide card is due again on a later lock screen. That must survive the move. shouldShowNotificationGuide is the negation of the seen flag, and that inversion has to be kept exactly.

Other things need checking too. Wherever this file uses Analytics, the calls must fit the new entry point in com.tormerio.app.analytics. That class exposes logEvent(eventName, String... keyValues), which forwards to AnalyticsFacade, so I'll verify each call matches. The util versions of DisplayUtils and FeatureSwitch must still offer what this file calls, for example FeatureSwitch.isAdEnabled. Other callers of the old c and utils classes have to move as well. Once nothing references the old classes, they can probably be deleted.

A test should pin down the round-trips on CallReminderSettings. After markNotificationGuideSeen, shouldShowNotificationGuide is false. setGuideShown(true) makes isLockScreenGuideDone true, and setGuideShown(false) undoes it. isLockScreenGuideNeeded returns false whenever isLockScreenEnabled is true. It should also assert the exact preference key strings, so a later rename can't silently reset users' guide state.